The entity holding the stored login profile (the single musers row with username, encrypted password, key, block/app status and status) is named Account2. That name suggests a second Account and hides its role. It should get a name that says what it is, used consistently wherever it appears.

Right now Account2 sits beside the real Account entity. Its own doc comment already calls it the stored login profile for table musers, row id 1. DatabaseBackend.saveMultiUser and getMultiUser read and write it. Callers use it for different purposes: CallManager resolves the current contact from it, AppSettingsActivity shows its username, EventReceiver declares it as a local variable and BaseActivity keeps it in a field, and BackupRestoreActivity holds it statically to take the account offline and back online. I am renaming the class to LoginProfile rather than folding it into Account. The two model different things, and merging them would change persistence and behaviour.

This is a pure rename. The fields, the constructor signature and the table and column mapping stay the same. Every import and declaration must switch over, and in a few files the import moves to keep alphabetical order. Other users probably exist elsewhere and still need a check. LoginTest only needs its type updated. It should keep asserting the username, encryptedPassword and status "1" that getMultiUser returns after login.